The track screen that draws a schedule's route on the Baidu map has code that is harder to read than it should be. One local is misspelled "depLongtitude". The loop that parses track points names its values "des_long", "des_lat" and "careTarget", which suggest a destination or a care target rather than a single track point. The view lookups also carry casts that add nothing. I want these names and lookups tidied so the code says what it does. Nothing the user sees should change: same center, same points, same map and toolbar setup.

The activity computes a map center as the plain average of the departure and destination coordinates. It reads `dep.longitude` into a local spelled `depLongtitude` and uses that local again in the average. In the track parsing loop, each JSON entry's "long" and "lat" values go into `des_long` and `des_lat`. They are converted from WGS-84 to BD-09 through `CoordTransform.wgs84ToBd09`, wrapped in a `LatLng` called `careTarget`, and added to `trackPoints`. Those names are misleading. The values are not the destination, and the object is just one point on the track. `initMap` and `initToolbar` also cast every `findView` result to `MapView`, `ImageView` or `Toolbar`.

My fix is purely a rename and cleanup. I'll rename `depLongtitude` to `depLongitude` in both places it is used, so it matches `desLongitude` and the latitude locals. In the loop I'll use `longitude`, `latitude` and `point`. Those names can't clash with the center-computation locals `latitude` and `longitude`, because those live in a different method. Still, I need to check that the loop body doesn't shadow a field with the same name that later code relies on. The argument order to `wgs84ToBd09` has to stay latitude first, then longitude, exactly as it is now. A rename is the easiest place to swap the two by accident.

I can drop the casts only if `findView` is declared generic, returning the caller's expected type. Its definition in `BaseActivity` still needs a look. If it returns plain `View`, the assignments won't compile, and the casts have to stay. I could switch to `findViewById` with a generic return instead, but staying with the project's existing helper keeps the activity consistent with the other screens. I'll leave the rest of the file's style alone and keep this to naming and casts.

Behaviour should be identical, so there is no new logic to test. A useful check pins down the parsed output. For a JSON array with known "lat"/"long" pairs, `trackPoints` should hold the same BD-09 `LatLng` values in the same order as before. That catches any swapped arguments. For the center, departure (28.0, 112.0) and destination (28.2, 113.0) should still give (28.1, 112.5). Beyond that, the map and toolbar should open and respond as they do now.